The feed list and the detail screen use two different feed model classes. A feed that the list shows cannot be handed straight to the detail screen. The detail tests work around this by building a second feed and copying over the owner uin, appId, cellId and subId before opening the detail. That copy drops everything else the listed feed carries, so the tests do not show how the app really opens a feed. The list, the feed services and the detail screen should share one feed model, and a listed feed should open its detail as it is.

In this test class the listed feed is typed as com.syteria.feed.business.model.BusinessFeedData. The imported short name BusinessFeedData is the detail side's model, probably the proxy feedcomponent one that other classes such as CommentReplyClickListener are switching to. The open helper creates a fresh short-name BusinessFeedData. It copies the user uin, appId, cellId and subId from the listed feed, touches getLocalInfo, and passes that copy to JumpDetailUtil.jumpToDetail. Only those four identifiers reach the detail screen. Anything else the list had, such as the text, pictures or forwarded feed, has to come back through the detail fetch.

The cause is the split model. The real fix is to make the proxy BusinessFeedData the one model everywhere. The feed service model's conveniences have to exist on it: getOriginalFeed (which creates an empty original lazily), setOriginalFeed, getActionType, getActionDesc, clone, the in-memory view widths and pictures, attachInfo and feedInfo. Callers then change their imports. Some callers also change field access, for example feedsKey becomes feedKey, and thumb fields become getActionUrl and isUsePost. I could keep a converter between the two models and call it from the list, but that is the same lossy copy moved into production code. It would keep two types drifting apart, so I am not doing that.

With one model, the test no longer needs the copy. The helper takes the listed feed and passes it to jumpToDetail unchanged. The fully qualified names in firstPostIsListedOpensTakesACommentAndGoesWhenDeleted and aBlankCommentIsNotSent become the short name. FeedRun.first, FeedRun.refresh and FeedRun.text have to return and accept the unified type, and QZoneFeedService must produce it. These need checking alongside. One edge case is that the listed feed now travels through the intent whole, so its parcelling has to hold for every @NeedParcel field, including the new attachInfo and feedInfo.

The tests should still confirm that the published post is the first listed item with matching text. Opening that exact object must bring up a QzoneDetailActivity whose summary matches. A comment must be taken and a blank comment refused. After deletion, no refreshed feed should still carry the post's text.